The callback for camera requests (ResponseCallback2) still describes its results in HTTP terms. onSuccess takes an httpCode and a sourceCommand, and onFailure takes an httpCode and an errorCode. That does not fit how the camera answers. Callers need the command number and the camera's own status, on success and on failure alike, so they can tell which request a result belongs to.

Right now ResponseCallback2<T> is an abstract class with two methods. onSuccess(int httpCode, int sourceCommand, T responseData) puts the command second, after an HTTP code. onFailure(int httpCode, int errorCode) does not carry the command at all, and its javadoc says errorCode is kept apart from httpCode. The HTTP framing does not match the camera protocol, where each reply is tied to a command and a camera status. Because of that, a shared callback cannot tell which request failed.

I'm keeping the same parameter types and two methods, so existing subclasses keep the same signatures. Only the meaning of each position changes. The command comes first in both methods. The second argument is status on success. On failure it is errorCode, which holds either the camera's status or a client-side code from ErrorCodes. Since the types are unchanged, the compiler will not catch callers that still pass an HTTP code first. Every place that calls onSuccess or onFailure, and every subclass, still needs a look to reorder its arguments. A test should check that the command number arrives first on both paths. It should also check that client-side ErrorCodes values can be told apart from camera statuses, which probably depends on how those values are chosen.